The pairing utils dependency module no longer compiles. Its Wi-Fi data source registration uses argument names that the stub and real data-source constructors do not declare, and it calls the stub-mode helper with an argument. It needs to build again, with the same stub-or-real choice made once per app lifetime.

Inside the `single<PairingIotWifiDataSource>` definition, the code calls `isStubModeEnabled(this)`. The helper is declared as an extension on `Scope` that takes no parameters and reads `isStubModeEnabled` from `StubDataManager` as a property. The lambda already runs with the scope as its receiver, so the call should be `isStubModeEnabled()` with the implicit receiver. The named arguments also no longer match the constructors. `PairingIotWifiLocalDataSource` reads `environmentInterface.dcpUrl`, so that parameter is `environmentInterface`, and its receiver parameter is probably `wifiConnectivityReceiver`. The stub's parameter is spelled `wiFiManager`. The capitalisation is unclear, but the argument has to match it exactly.

I could rename the constructor parameters to fit this module instead. That would ripple into any other caller, so I'll adapt the call site and leave the constructors alone. The resolved dependencies and the `WifiConnectivityReceiver(wifiManager = get())` construction stay as they are. A Koin module check, or resolving `PairingIotWifiDataSource` with stub mode on and then off, should confirm that the stub and local implementations are each returned and that resolution succeeds.